The TV box number-control screen can crash when the device for the given mac cannot be resolved. Resuming the screen or leaving it calls methods on a null device. The screen should tolerate a missing device and resume or close without crashing.

Today the resume path calls updateOnlineState() whenever mac is non-empty. onDestroy calls device.unsubscribeDeviceChangeNotification(this) under the same mac check. A non-empty mac does not mean a device object was obtained, though. If the lookup returns nothing, device stays null. onDestroy then dereferences it, and updateOnlineState() probably does too. The comment says the unsubscribe pairs with the subscription made in onCreate under the same mac condition. I still need to look at whether onCreate itself guards against a null device when it subscribes.

The fix is to require device != null next to the mac check at both sites. That keeps subscribe and unsubscribe symmetric, and without a device no subscription could have been made. I prefer this to adding null checks inside updateOnlineState(), because the condition stays where the pairing is documented. A test should open the activity with a mac that resolves to no device, then resume and destroy it, and expect no exception. It should also check that a valid device still gets unsubscribed.